When a sound fails to load, its slot in SoundPlayer is left empty, and playing that sound or changing the volume then throws instead of quietly doing nothing. Also, playback always loops once no matter what looping was requested. Missing sounds should be skipped silently, and the requested loop count should be honoured.

Right now the play path checks only `players[0].getState() != 400` before getting the VolumeControl, and the volume-setting loop calls `getControl("VolumeControl")` on every `players[i]` up to `playerCount`. If a load fails, the slot stays null, so both paths dereference null. I'll check `players[0] != null` alongside the state check and skip null slots in the volume loop. I won't rework the load step to avoid leaving nulls, because an empty slot is a reasonable way to mean "nothing to play". The play path also hardcodes `setLoopCount(1)`, which ignores the caller's request. So I'll pass `loops` through. Its declaration and how callers supply it are probably handled in the related edits and still need a look.

A test should load a sound that is known to fail. Playing it and setting the volume should then do nothing and throw nothing. Tests should also confirm that a player already in state 400 is not restarted, and that the loop count it starts with matches the requested value.